When a friend group's load succeeds but comes back empty, for example after its last member is removed and the screen resumes, the group list does not refresh. It keeps showing the old members. The list should match what the server returned, including an empty group.

In the post-success branch of the handler, the new FriendGroupListAdapter is only built and handed to lv_friend_group_list inside the inner block that processes the returned rows. That block is probably guarded by a check that data is present. When a successful load yields no users, nothing replaces the adapter. On a reload from onResume, the old adapter with its stale rows stays on screen. On a first load, no adapter is set at all. Related screens (AllFriendsFragment, AddFriendFragment, FriendsInfoUI) are getting the same treatment: their adapters are now created even when the usual path does not run.

I'll move the adapter creation and setAdapter just after that inner block, still inside the success branch. Every successful load then rebuilds the list. The failure toast path stays as it is. I still need to check that listUserBean is built fresh for each load. If it is not, an empty response would rebuild the adapter over leftover rows. A test should load a group with members, then reload it with an empty result and confirm the list shows no rows.